In the section list, the third and fourth progress images sometimes show the highlighted primary color for a section that does not have enough exercises to earn it. This happens after scrolling, when rows are reused. Separately, tapping the favorite on a row that is being removed or changed can act on the wrong item or crash. Both should behave correctly.

In onBindViewHolder the second image always gets the colorPrimary filter. The third gets it only when exerciseCount > 1, and the fourth only when exerciseCount > 2. Nothing resets those two images otherwise. Because RecyclerView recycles view holders, a holder that last showed a section with many exercises keeps its tint when it is rebound to a section with fewer. The fix is to call clearColorFilter in the else branch for each of the two conditional images, so every bind sets their state explicitly. I prefer that over clearing all filters up front, because it keeps each image's state decided in one place.

In the click handler, the adapter position can be NO_POSITION while the row is animating out or waiting for a layout pass. Using it to index the current list would then fail or pick the wrong item, so I return early in that case.

A test should bind a holder with a high exercise count, rebind it with a count of 1, and confirm that the third and fourth images have no color filter. It should also confirm that a click with no adapter position does nothing.